The music library screen keeps its fields under misleading names. The list that holds the parsed playlist of Song objects is called a "color list", while the list of ColorItem entries for the colour grid is called "songs". Anyone reading the track response handler has to stop and work out that "colorList" really means the current playlist, which makes the playback code hard to follow and easy to get wrong. The fields should be named for what they hold, with playback behaviour left exactly as it is, so the track and colour code reads clearly.

When the track request succeeds, MusicTrackResponseHandler stores the JSON array and response in Globals. It then clears the host's Song list and builds a Song for each entry, treating a literal "null" plays value as an empty string. It hands that same list to Globals.songList and records the past song id, minute and second. Next it walks the list to find the first index it may start on. That is any song unless the module type is "slow", the switch is "off" and the song is marked silent. It sets both Globals.currentSongIndex and host.currentSongIndex to that index, then puts the chosen track path into playServiceIntent. Most of these steps go through host.colorList, a field typed as ArrayList<Song>.

The naming is backwards on the host. The Song list is colorList and the ColorItem list is songs. The handler also copies colorList into a local ArrayList<Song> named arrayList just to call add, and that alias is the only reason it imports ArrayList. I want the host field called songList and the ColorItem list called colorItems. Other loosely named members on the host should get the same treatment while I am there: the inventory listener field, the page-title fetch, and the delayed task that starts the next song.

A plain rename is the right scope. I could wrap the list behind accessors or move the parsing into a helper, but that would change structure across several handlers that reach straight into host fields. A pure rename keeps each edit mechanical and easy to check. Here that means writing this.host.songList.add(song) directly, dropping the alias and the now-unused ArrayList import. The odd null/size guard before clear() keeps its current form in this pass, because this work changes names only. Whether that guard is right is a separate question for later.

Every reader of the old names has to move together, or the build fails. That covers this handler, FestivalColorResponseHandler, which fills the ColorItem list and passes it to ColorListAdapter, and the host's constructor and comments. The remaining handlers and helpers that touch colorList, songs or playbackListener still need a look, and the compiler will flag any I miss. The reportSongPosition call reads Globals.songList while the intent reads host.songList. Both still point at the same list object, so the two stay consistent.

A test should pin down that behaviour is unchanged. Given a response with a few tracks, host.songList should hold one Song per entry in order, and Globals.songList should be the same instance. With slow mode and the switch off, currentSongIndex should skip leading silent songs. The intent's sentAudioLink should be the chosen song's track path, with spaces encoded as %20.